The baby maker result screen still reports errors through a logging helper with an unclear name, one that the other result screens are moving away from. Its save-to-gallery and share calls also no longer match the updated image-preparation use cases. The screen should log through the project's shared logger and should build again against those use cases. Saving and sharing must behave as they do today.

In BabyMakerResultViewModel, the `toAnalytic` extension prints the stack trace, builds the "other = $this" string and calls `wb.a_2.A()`. It is unclear what that call is. The selfie and logo result view models are switching the same kind of call to `Logger2.log()`, so I do the same here and import `logging.Logger2`. The returned string and the printStackTrace call stay as they are.

The save and share flows call `prepareImageAndSaveInGalleryUseCase` and `prepareImageBySharingUseCase` with named arguments `file` and `hasWatermark`. The use cases now take `generationFile` and `skipWatermark`, so I rename the arguments and call `invoke` explicitly. I could drop the named arguments and pass them by position, but that would hide which boolean is which. I keep passing the same expression, `!getWatermarkState().value.isOn`, under the new name. I still need to check against the use cases that "skip" means what this value has always meant, because a flipped meaning would silently reverse the watermark. Share keeps its `?: return@launch` on a null result, and save still emits `Dialog.Saved` first. Tests should check that saving and sharing with the watermark toggle on and off produce the same watermarking as before, and that a null share result still opens no share sheet.